Tidy up AdjustActivity's preview loading. It qualifies mContext as AdjustActivity.this.mContext and casts Glide's result to Bitmap even though the request already yields one. This noise makes the background load harder to read. The behaviour should stay exactly the same.

Inside doInBackground the code works out a preview target of half the screen width and height. It does this with ScreenUtils on AdjustActivity.this.mContext. It then asks Glide for mCurrentBitmap as a bitmap at that size, blocks on get(), and casts the result to Bitmap before emitting it. The outer-class qualifier is probably not needed: mContext is a field of the enclosing activity and the anonymous callback can reach it by its plain name. That is true unless the callback type declares its own mContext, which I should check before dropping the qualifier. The cast is redundant, because asBitmap() already types the request as Bitmap.

I'll use plain mContext and drop the cast, and leave the logic as it is. The try/catch for ExecutionException and InterruptedException stays, with its "图片加载失败" toast, and so does the half-screen sizing. Other activities are getting the same tidy-up: redundant qualifiers and temporaries removed, and string literals replaced with constants. There is nothing new to test. A build plus a quick check that the preview still loads and the failure toast still appears should be enough.